The QR-code collect-money screen no longer builds, because the base MVP fragment it extends has changed. The base class is now parameterized on the view type as well as the presenter type, and its listener hook and storage-permission helper have new names. The screen should compile against the new base class and keep its current behavior.

CollectMoneyFragment currently extends MvpFragment with only the presenter type argument, QrCodeContract.QrCodePresenter. It overrides initListeners to bind clicks on btnViewDetail, knowButton and btnSave through RxViews.bindClick. It also calls requestPermission from requestStoragePermission. The base class has probably been reworked elsewhere to take the view type first, then the presenter. Its listener hook seems to be setListeners now, and storage permissions appear to go through requestStoragePermissions. The old override and calls would then break the compile. The @Override annotation would flag the stale method name, and so would the super call that still points at initListeners.

The fix is mechanical. I add QrCodeContract.QrCodeView as the first type argument, rename the override and its super call to setListeners, and switch to requestStoragePermissions with the same callback taking isAccept and isNoAsk. I keep the callback's shape because handlePermissionResult still expects those two flags. I still need to confirm that the new helper asks for the same storage permissions and that setListeners runs at the same point in the lifecycle as before. Any other MvpFragment subclass needs the same treatment. A quick test should check that the click bindings fire and that the permission callback reaches handlePermissionResult.